In the channel screen, the listener for "channel.action" events is registered on the global event bus and never unregistered. After the fragment's view is destroyed, channel updates still reach a dead fragment and its views, and each recreation adds another copy of the listener. Separately, when a 4003 error comes back while the fragment has no context, the code tries to show a popup that was never built and crashes. Both should be fixed: tear down cleanly, and show nothing for 4003 when there is no popup.

Right now, in ChannelFragment, the "channel.action" subscription is made with observerForever and an anonymous Observer<ChannelAction>. Nothing keeps a reference to it, so onDestroyView cannot remove it. That method already removes channelObser from "MS_EVENT" and mMsAction from "MS_ACTION", and its comment claims it covers the observers registered in initData and initListener. The channel action listener is left out. Because observerForever does not depend on any lifecycle, that observer keeps the fragment alive and goes on handling events against views that have been torn down. Each time the view is created again, another one is registered.

The fix is to keep the observer in a field, mChannelActionObser, next to mMsAction, register that field, and remove it in onDestroyView along with the others. I could make it a field initialised inline, like mMsAction, but its body uses state set up in the listener setup. Assigning it where it is registered now changes less. Since it is assigned there and not at construction, onDestroyView should check it for null before removing, in case the view is destroyed before setup ran. The comment in onDestroyView needs updating to say three observers.

The second problem is in the error handler. The popup is only built when a context is available. The existing comment admits that for a 4003 error mSamplePop can be null, yet mSamplePop.show() runs anyway and throws. The fix is a null guard, so a 4003 with no context shows nothing, and the comment should say that. Tests should cover three cases: after onDestroyView, posting "channel.action" does not call into the fragment; recreating the view leaves one active observer, not two; and a 4003 error delivered without a context does not throw.